Throughout the code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), often inside ternaries like z ? 0 : 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That slows review and makes it easy to misread which branch hides a view, especially in the screenshot helpers that toggle several views. The wanted outcome is that every such call says by name what visibility it sets, with runtime behaviour exactly as it is today. This should apply in this class and in the other view code that does the same thing.

In this screenshot utility class, the capture path inflates a layout and then shows or hides pieces of it before calling captureMeasuredView. Each of those calls passes a raw int. a5l gets setVisibility(0) when str4 or str5 is non-empty and 8 in the else branch. arj gets 0 when str3 is non-empty, and agr follows z3 ? 0 : 8. c58 gets 8 when str2 is empty, and a7r follows z ? 0 : 8 at the end. The two smaller builders below it do the same for arj when z is set and for bo7 when str3 is non-empty. The logic is fine. The problem is only that the literals hide the intent.

The numbers map directly onto the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping each literal for its named constant is a pure readability change. The constants are compile-time ints with those same values, so the generated bytecode is identical. View is already used here through inflate.findViewById returning View, so no new import should be needed, though I will confirm the import is present.

I considered wrapping the patterns in small helpers, such as a show/hide function or a setVisible(view, boolean). The ternaries z ? 0 : 8 would read more cleanly that way. But that adds a new API, touches call shapes and spreads a utility across many files for little gain. The constants are the idiom every Android reader already knows, and the substitution is mechanical and easy to verify. I'll keep the ternaries and just name both arms.

The thing to get exactly right is mapping each literal and each ternary arm in the right order. In the other files I have to watch for cases like z2 ? 8 : 0, which must become z2 ? View.GONE : View.VISIBLE and not be flipped. I also have to keep every 4 as INVISIBLE rather than collapsing it to GONE. PreSellBoxFragment's pinned header deliberately uses INVISIBLE to keep its space, and DateChooseView's today button uses 0 : 4. Here in ShotImageUtils only 0 and 8 appear. The existing comments about ordering still hold because no statement moves. One example is a7r's final visibility following z alone, since it runs after the branches.

The same substitution has to happen everywhere this pattern exists, not just here. That includes DateChooseView, PreSellBoxFragment, MovieProUtils and probably more view code. Each file needs the View import checked, though most already reference View. A project-wide search for setVisibility( followed by a digit or a ternary over digits is the way to be sure none are left.

Since behaviour must not change, the useful check is that the compiled output is unchanged, or at least that each touched view ends in the same state as before. For this class, a test could inflate the screenshot layout with z, z3 and str2 toggled. It would assert that a7r, agr, c58 and a5l end up VISIBLE or GONE exactly as they do now, and that arj and bo7 become VISIBLE under their conditions.